Studio sign-in looks like it works, but the session it leaves behind is broken. After a member signs in through their studio's page, the app stores the page's one-time code as the login instead of the member's own user name. The main screen's session refresh then tries to sign in again with credentials the member never had, so the main screen does not settle and greet the member, including on the next app start. A studio sign-in should leave a complete session under the member's name, like a password sign-in does, and the main screen should stay open and greet the member.

Right now `execute()` treats studio login as a variant of the password login. When `poiLogin` is set, it swaps the credentials for a `LoginCredentials` built from the page's code and `poiId` with `loginType` 2, then sends them through the same `authService.login(credentials, false)` as everything else. That call probably records whatever credentials it was given. So the stored login becomes the code, and the session is never set up the way a full password login sets it up.

The second problem is the main screen's refresh. It calls this job with no email and no token, so the credentials come from `authDataStore.getCredentials()`. A studio member has no password and no Facebook token there, so that sign-in attempt fails. That probably sends the member back to the sign-in flow. I would rather not bend `authService.login` to handle both cases.

For `poiLogin`, I will exchange the code through `AuthServiceFitness.login` and hand the answer to a `LoginJob` with `setLoginResponse`. That job already completes a session after a password login (profile, project, device), and it probably stores the member's user name. Its `execute` is a suspend function, so I call it through `runBlocking` with the empty coroutine context. That means `execute()` now declares `InterruptedException`. The job reports success only if the answer is non-null and `LoginJob` succeeds. On success, `response` is the answer and the return value is its profile id; otherwise both are null.

For the refresh, if no email or token was passed and the stored credentials carry neither a password nor a Facebook token, I return null before calling `login` and leave the current session as it is. A refresh with no stored credentials at all still goes to `authService.login` as before. The studio test should check three things: the stored username is the member's ("demo"), the main screen shows "Welcome, Demo Member", and it neither finishes nor starts another activity. It should check this twice, to cover the next start.